The tower menu decides a tower's kind by comparing `nType` against bare numbers 0, 1 and 2. These numbers stand for the single-target tower, the group (area) tower and the magic (ice) tower. The same numbers are repeated in the upgrade icons, the skill-unlock checks, the skill-upgrade effects and the lock drawing, and also in the game manager, the tutorial and the tower itself. Nothing says which number is which kind, so it is easy to mix them up. The tower kinds should be referred to by name everywhere, and game behaviour should stay exactly as it is.

Right now `TowerMenu` branches on `tower.nType` in many places. Several switches pick the style icons and the skill icons. Long compound conditions pair each type with a `TGlobal.skillsSwitch` index to decide whether a style or skill can be bought or must show a lock. Two other switches apply the skill-level effects, such as `lAttackDelTime`, `fAttackArea` and `nIceChane`. Every one of these compares against the bare literals 0, 1 and 2. The reader has to carry the mapping in their head: 0 is the single-shot tower, 1 is the group tower and 2 is the magic/ice tower. The effect strings and the comment about the group shot positions in `Tower` make the mapping inferable, but the code never states it.

The problem is readability and the risk of mistakes, not a current bug. The same mapping is repeated in `GameMgr`'s targeting loop, in `Teacher` where the tutorial assigns `nType`, and inside `Tower` for drawing and for lazily creating `fGroupXs`. If someone misremembers which number is the group tower, nothing catches it. I want one named definition of the three kinds, which the other classes then use. Those names will be `Tower.SINGLE`, `Tower.GROUP` and `Tower.MAGIC`.

I am choosing plain `int` constants on `Tower` rather than an enum. An enum looks tidier, but `nType` is also used directly as an array index in `prices[tower.nType][...]`. Teacher indexes `prices[0]`, `prices[1]` and `prices[2]` with literals, and `nType` is assigned and compared in several classes. Switching to an enum would mean reworking the price table and every assignment, and would risk changing behaviour. Constants also work as `case` labels, but only if they are compile-time constants. So they must be `static final int` with literal initialisers, and their values must stay 0, 1 and 2 so that the `prices` indexing is still correct.

I am deliberately leaving the `skillsSwitch` indices (0/1/2, 5/6/7, 10/11/12, 15/16/17) as literals. Those are slot numbers in the unlock table, not tower types. Giving them the tower-type names would be wrong, even though they happen to share 0, 1 and 2 for the first style. The `prices[0]`, `[1]` and `[2]` uses in `Teacher` and the `nMenuStatus` case numbers also stay as they are. Still, the `prices` literals in `Teacher` depend on the same ordering, which is worth keeping in mind.

The replacements have to be complete and consistent. That covers the three icon switches, the four unlock checks in input handling, the two effect switches, and the four lock checks in drawing in this class. It also covers the `0 == nType || 2 == nType` and `1 == nType` targeting branches in `GameMgr`, the three `nType` assignments in `Teacher`, and the `switch(nType)`, the `fGroupXs` guard and the style-2 single-tower extra-shot check in `Tower`. Other classes might still compare `nType` with numbers, so I should search the project before calling this done. Any `default` branches keep their current meaning, because the values do not change.

Nothing here should change behaviour, so testing means checking equivalence. For each of the three tower types, I want to check four things. The style icons and skill icons should be the same after upgrading. The lock overlays should appear under the same `skillsSwitch` settings. The skill upgrades should apply the same stat changes and info text, up to the existing limit of three levels. The tutorial should still build the single, group and magic towers with the right prices and icons. I also want a simple assertion that the constants equal 0, 1 and 2, so that `prices` indexing cannot drift out of line.